The event-metric accessors in the GleanMetrics classes, such as GoogleLens.searchCompleted(), are typed as EventBatch. That name misdescribes what callers get back: a single Glean event metric, not a batch. The type should be called GleanEventMetric everywhere so it reads correctly at every call site.

GoogleLens holds a static LazyValue, searchCompletedLazy, that is set up in the class initializer. searchCompleted() casts its getValue() result to EventBatch and returns it. The header comment repeats that EventBatch cast. The value is one event metric per accessor, so "batch" gives the wrong idea. That is the whole problem: the type's name, not its behaviour. I'll retarget the import, the return type, the cast and the comment to GleanEventMetric. The LazyValue holder and the supplier wiring stay exactly as they are.

I could add an alias or keep EventBatch as a thin subtype, but that leaves two names for one thing. A full rename is cleaner, and it has to land everywhere at once. RecentTabs, ShortcutsLibrary, NativeShareSheet, Homepage, StoriesLibrary, Toolbar, Tabs, HomeMenu and others all use the same pattern. The type's own declaration and any external callers that name EventBatch probably need updating too, so I'll search for leftovers. A test should check that searchCompleted() still returns the same lazily created instance on repeated calls, and that the cast succeeds.